TaskDialog no longer compiles against the reworked toolbar-callback and access-control APIs that other dialogs are being moved onto in the same rework. It needs to follow those renames so the project builds, while the toolbar setup and company-picker behaviour stay exactly as they are today.

Today TaskDialog passes an anonymous TaskDetailsView.ToolbarMenuCallback to detailsView.setup. That callback overrides onCreateToolbarMenu and forwards to TaskDialog.this.setupToolbar. In onAddCompanyClicked, it builds a CompanyPickerDialog from repository.getAccessControl().getCompanies(repository.getAuthor()). Both names belong to interfaces that are changing across the project. TaskCategoryDialog is getting the same kind of treatment: its toolbar hook becomes setupToolbar, and its form listener methods and flipper type are renamed. So this dialog has to catch up.

I am keeping the fix mechanical. The override becomes prepareMenu and still delegates to setupToolbar. The company list now comes from the access-control method isAllowed with the same author argument. That name reads oddly for something that supplies the picker's choices. I still need to check that it returns what CompanyPickerDialog's constructor expects, and with the same contents as before. I am not adding adapter code or keeping the old names as aliases; a straight rename keeps every caller consistent.

setAutoSelectFirst(false) stays untouched. A check should confirm three things: the project compiles, the toolbar still gets set up through the callback, and the picker lists the author's companies with nothing preselected.